In the category list, the struck-through original price text (oldTextView) loses the paint flags it already had, such as anti-aliasing, when the strike-through is applied. The text can then render jagged or otherwise wrong. The original price should be struck through while keeping its normal rendering.

When getOriPrice() is non-zero, the adapter shows oldTextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, anti-aliasing probably among them. Only the strike-through is left, and the original price text can render rough compared with the other text in the row. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). The alternative is paintFlags on the view itself, but that is a larger change than this one line needs.

On recycling: OR-ing is idempotent, so a row that is reused and bound again keeps the same flags instead of piling anything up. When the price is zero the view is set to GONE, so a strike-through left over from an earlier bind isn't visible. A test should bind a row with a non-zero original price and check two things on oldTextView's paint: STRIKE_THRU_TEXT_FLAG is set, and the flags it had before binding are still set.